The in-app browser treats every page alike. A page outside the app, such as one a menu link opens, still has its bridge calls run and is granted location. That should belong only to the app's own web pages, and the session should stay with them too. A bridge call with no data should do nothing rather than fail. The photo picker also misbehaves: after an empty file or a closed picker, the page's file input is never answered and waits until the next pick. Each of those cases should answer the input with no file at once.

Right now the WebViewClient in MobileWebView runs any "mobileweb" resource as a bridge action, whatever page is loaded. It decodes the query with URLDecoder, which probably fails when there is no query at all. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true. So a page a menu item links to, for example under a news host, can drive the bridge and get the device location, which only the app's own pages should have. I want one check for "is this an app page", based on the origin (scheme plus authority) of the app's web host, or of the server named by the app.server.url system property, and I want bridge dispatch, the geolocation answer and the session to all follow it.

For the bridge, I have to read the page URL before the HHX bootstrap script is injected, because that script goes through loadUrl and may change what getUrl reports. A missing query should become "{}" so that a call without data parses and then does nothing. The old replace of "+" with " " after decoding goes away, since URLDecoder already turns "+" into a space. I am checking by origin and not by a prefix match on the URL string, because a prefix could match a look-alike host. Session handling, meaning cookies or tokens given to the page, still needs a look where it is set so that it follows the same check.

The file chooser is a separate fix. It probably sits in SuperBrowserActivity's result handling, and I still need to find it. When the picked file has zero size, today the toast shows but the ValueCallback is kept. The test only saw a null later, when the next chooser replaced it. I want the callback answered with null right away when the file is empty, and also when the picker comes back with RESULT_CANCELED, so the page's input never hangs.

In the test, the empty-pick case should now show one answer, null. Then a cancelled picker gives a second null, and a real photo gives a third answer that holds its Uri. The new outside-page test opens the browser. It asks for geolocation from the app origin (BaseData.URL_REQUEST_WEB), then fires a query-less m_api_log bridge resource, and then restores the page URL with keepUrl. Next it shows a menu with a link item, clicks it, checks that the URL loaded ends with "?", and navigates there. A geolocation prompt from the outside origin has to give false, so the collected answers are exactly true, then false. Finally a GO_BACK_ACTION notification from that page must not finish the activity.

Restoring the page URL matters in the older alert and confirm test too. Once a dialog button loads a "javascript:" URL, the shadow WebView reports that string as its URL, the app-page check fails, and the later m_confirm bridge calls would be ignored. So after each javascript answer I call keepUrl with the original page. The helpers keepUrl, navigate, loaded and notify probably live in the shared test base. If keepUrl and navigate are not there yet, I have to add them.

Edge cases: a null page URL goes through String.valueOf, so the origin check gets "null" and gives no match instead of throwing. If app.server.url is not set, it falls back to the web host, so the second comparison adds nothing. The tests should pin down the geolocation answers for both origins, that the bridge is refused on an outside page, that a call without data does not crash, and the three chooser answers in order.